The Authenticode signer reads the name of each signed and unsigned attribute entry through an accessor that the attribute list's entry type probably no longer provides. Other callers of the same entry type, such as message header lookup and HTTP header writing, are being moved to the entry's key accessor, and this signer needs to follow. Until it does, signing with custom attributes cannot build. Attribute names must still be read exactly as before: the same names reach the encoder, the same merge rules apply, and bad names are still rejected before the file is opened.

In several places the signer walks `unsignedAttributes` or `signedAttributes` by index. It takes each entry's name with `getEntry(i).getName()` and its value with `getValue()`. There are three loops for unsigned attributes that depend on whether `targetIndex` is negative and on which merge mode applies. Another loop adds unsigned attributes either under an existing attribute or under a new one. The signed-attribute loop collects values for repeated names under a single attribute, in input order. Near the end there is a check that parses each unsigned name before the file is opened: a name with no dot is read as hex, and a name with a dot is read as a dotted OID. Each of these reads the name the same way.

The entry type probably exposes the name part of a pair through `getKey()`, not `getName()`. The header code in `MessageInfo` and `SecureHttpClient` is moving to `getKey()` for the same entries, which suggests the name accessor is what changed. One alternative is to add a `getName()` alias back onto the entry type. I would rather not do that. It leaves two names for one field, and every other caller is converging on `getKey()`. Making each call site use the key accessor keeps the codebase consistent with a single spelling. Within this file the change is mechanical: every `getName()` on an attribute entry becomes `getKey()`, and nothing else moves. That includes the value reads, the `AttributeCodec.encodeName`/`encodeValue` calls and the `findAttribute` lookups.

Behaviour has to stay the same, so the edge cases are the ones the surrounding comments already describe. When `findAttribute` runs against `attrs` while that collection is changing, a second entry with a name the loop added earlier must still be found and appended through `names`. Given an existing A=[x] and input A=y, A=z, the replace path must still give A=[y, z]. The validation loop must still reject a malformed hex or OID name before opening the file. A null key would go to the encoder just as a null name would have, so nothing changes there either. Any other code in the project that calls `getName()` on these entries still needs a look, because not all of it may be covered yet.

A test should sign with unsigned attributes that repeat a name, in each branch (`targetIndex` negative and not, and both merge modes), and check the resulting attribute values and their order. It should also cover signed attributes with repeated names, checking that the values are collected in input order. Finally, it should pass an unsigned attribute with an invalid name and confirm it is rejected before the target file is touched.